The tariff selection dialog and many other fragments no longer compile. They import `navArgs` from a package that does not provide the fragment delegate, and they pass the result key to the navigator under a parameter name it does not accept. The screens need to build again, and results must still reach their callers.

The dialog reads its arguments through `navArgs` imported from `androidx.navigation`. The fragment `by navArgs()` delegate lives in `androidx.navigation.fragment`, so the import has to point there. The same wrong import turns up in many fragments across the settings, auth, call logs, popup and other modules, so I'll fix it everywhere rather than add a local alias. The other problem is `closeWithResult`. It receives `defaultResultKey = args.launcher.navigationResultKey`, but the result API now names that parameter `key`. `EmailNavigator` passes `navigationResultKey` to `sendResult` and needs the same rename.

I'm renaming the arguments at each call site and keeping the values as they are, so the launcher's `navigationResultKey` still routes the result. I'll still search for other callers that use the old parameter names. A test should check that closing the dialog delivers the result under the launcher's key and that the args still deserialize.